Verdanite ore does not spawn across the intended Y band of -80 to 80. Ruins vines are not spread across the chunk, not kept to a height band, and not limited to the ruins biome as the ferns and grass are. Both should generate properly, with data tests guarding them.

Right now the verdanite placement in ModPlacedFeatures builds its height range from VerticalAnchor.m_158930_(-80) and m_158930_(80). That is a different anchor factory from m_158922_, which the ancythium ore's generated JSON probably uses, since its test expects "absolute" values. So the verdanite band is probably not read as fixed Y levels. I will switch both ends to m_158922_ and keep the range and the count of 7 unchanged.

The vines placement has only the count modifier, PlacementUtils.m_195364_(50, 0.1f, 2). Every attempt lands at the chunk origin and ignores height and biome. The ferns and grass below it already add InSquarePlacement and a biome step, so I will follow that pattern. I will add in-square spread, a height range from 64 to 100 where walls and trees give vines something to hang on, and BiomeFilter. The comment that calls out the missing steps also needs updating.

In WorldgenTest I will assert two things. The verdanite JSON should contain absolute 80 and absolute -80. The vines JSON should contain in_square, then height_range, then biome. That order matters because the regex checks sequence.